The update check in About wrongly reports a new version when the remote version string has an extra trailing part, such as "1.0.0" against an installed "1.0". It also misorders versions like 1.10 and 2.0. Users get false update prompts, so equal versions must count as up to date.

Today VersionInfo strips the dots from both the installed version name and the remote version. If both results are positive integers, it compares them as plain integers. That breaks in two ways. "1.0.0" becomes 100 and "1.0" becomes 10, so the same version looks newer. "1.10" becomes 110 and "2.0" becomes 20, so a real upgrade looks older. The fix I want compares the versions part by part, splitting on dots, and treats a missing part as 0. The first part that differs decides the result, and if every part matches, there is no update.

I keep the existing positive-integer guard on the stripped strings, so malformed versions still fall back to ret's default. An empty part, as in "1..0", counts as 0 so that Integer.parseInt never gets an empty string.

The test sets StubData.main.latestVer to "1.0.0", which probably adds one part to the installed version. It clicks tv_check_version and waits for either the toast or an UpdateDialog. It then asserts that the "当前已是最新版本" toast appears.